The language picker dialog, along with other dialogs and views in the app, reaches its layout, title, button labels and spinner view through separate holder classes in the base package (`LayoutRes`, `StringIds`, `IdRes`). That indirection duplicates what Android's generated resource class already provides, and it hides where the resources actually live. The dialog should use the standard resource references directly, so the code reads like ordinary Android code and keeps the same behaviour.

`UnitSpinnerDialog` builds its dialog from `LayoutRes.dialog_spinner`, takes its title from `StringIds.language`, takes its ok and cancel labels from `StringIds.ok` and `StringIds.cancel`, and finds its spinner through `IdRes.spinner`. These holders only relay resource identifiers, and the same pattern runs through several other classes, such as `RadioOptionDialog`, `RegisterDeviceTask`, `VerticalAngleViewWithText` and `LogEditFragment`. I am moving all of them together to `ee.almemex.R`. A partial move would leave a mix of both styles. The holder classes could probably be deleted once nothing refers to them, but I still need to check for any remaining users before doing that.

In this file I import `ee.almemex.R`, drop the three base imports, and swap each reference for `R.layout.dialog_spinner`, `R.string.language`, `R.string.ok`, `R.string.cancel` and `R.id.spinner`. I am not wrapping the resources in a new abstraction, because the generated class is the intended one. The listeners, the adapter setup and the selection through `adapter.indexOf` stay as they are. The risk is that a name in the holder did not match the name in `R`, for example if a holder mapped an alias to some other resource. The compiler catches names that are missing, but not wrong mappings, so I want to check that each holder field pointed at the resource of the same name. A test should open the dialog and confirm that the title reads "language", the ok and cancel buttons show the right labels, and the spinner is found and holds the supported locales with the current one selected.